The app builds its Retrofit clients in two places: the general school client and the student login client. Each reads the server address setting and caches a client of its own. The student client repeats the same building code and depends on a public default-URL constant. I want one place that owns client creation and caching for every base URL. The student API should derive from the same server address. That way both stay consistent and the logic isn't maintained twice.

Right now `RetroClient.getClient` reads "school.server.url", with "http://localhost:8080/" as the default. It keeps a single static Retrofit and rebuilds it whenever the cached `baseUrl()` no longer matches. `LoginRetroClient` copies this pattern with its own static field and appends "api/" to the same property, reusing `RetroClient.DEFAULT_URL`. So the building and caching code exists twice. Each class holds only one client, so a changed setting discards the old instance, and switching back builds it again.

I'll have `RetroClient` keep a map from URL string to Retrofit, behind a synchronized `forUrl`. A `baseUrl()` helper will return the server address. `getClient` will become `forUrl(baseUrl())`, and `LoginRetroClient.getClient` will become `forUrl(baseUrl() + "api/")`, so the login client no longer builds its own. `DEFAULT_URL` goes away, so other references to it still need a look. The map grows by one entry per distinct URL, which is probably fine for a handful of settings. Keys are the raw strings, so addresses that differ only in form get separate clients.

Tests should pin down three things. Repeated calls return the same instance. Changing the property yields a new client, and switching back returns the earlier one. The login client's base URL is the server address plus "api/".